PlaylistAdapter reaches its keyboard and rename-dialog behaviour through three static forwarders with unclear names like access$2300. The helper classes (the rename confirm listener, the show-keyboard runnable and the playlist popup menu listener) call those instead of the behaviour they want. Call sites read as opaque numbers and give no hint of what they do. The helpers should instead call showing the keyboard, hiding it and opening the rename dialog directly by name. Behaviour must stay exactly the same.

Today PlaylistAdapter keeps showKeyboard, hideKeyboard and showRenameDialog private. Three static methods, access$2300, access$2400 and access$2600, forward to them so that package classes can reach them. RenameConfirmListener uses two of them: when the trimmed name is empty it reopens the dialog and toasts, and either way it hides the keyboard. ShowKeyboardRunnable uses one to show the keyboard, and PlaylistMenuClickListener4 uses one to open the rename dialog with the current name. The forwarders add nothing except an extra hop and a name that says nothing.

The simplest fix is to widen those three methods from private to package-private, delete the forwarders, and have the helpers call the methods directly. I could rename the forwarders to something readable, but that still leaves two names for each behaviour. Making the methods public would widen access beyond what the callers need, and they all sit in the same package. Package-private matches how the helpers already read fields like adapter.context, adapter.playlists and adapter.fragment.

All three helper files need their call sites changed, and the comment in the menu listener that mentions access$2400 should be updated too. Before deleting the forwarders I should search the project for any other caller. No logic changes, so the empty-name path still reopens the dialog and shows the error toast, and hideKeyboard keeps its null guard. A test should check that renaming to a blank name reopens the dialog and that a valid name updates the playlist and reloads the fragment.